Several names across the game code are vague or misleading. In the aquarium screen, the per-animal names array is called `strings`, though it holds the animal names that are drawn above each window and that serve as the preference keys for unlock flags. The same vague name shows up wherever that list of names is repeated. Rename these, and the other unclear counters and setters that go with them, so the code says what each one means. Behaviour, saved preferences and on-screen text must stay exactly the same, and existing players' unlocks must survive.

In AquariumState, a field named `strings` is sized by `noOfAnimals`. The constructor fills it with "Octopus", "Seahorse" and the rest, ending at "Mermaid". The same values then serve three purposes. They are read back through `prefs.getBoolean(strings[i], false)` to set `isOpened`. They are written through `prefs.putBoolean` on the back route, the home route and the purchase path. They are drawn above each window in render. Its `length` also drives the loops that build `windows`, reset `isOpenPressed`, hit-test touches and draw each window. The field's doc comment already has to explain that "strings" means the animal names, and that explanation is a sign the name itself does not say it.

Nothing is broken here. The problem is readability. The array has to stay in step with `animations`, the gem type and price arrays, `isOpened`, `isOpenPressed` and `windows`. A generic name hides which array is the one that holds the saved keys. I'll rename the field to `animalNames` and update every use: the twelve constructor assignments, the three setup loops, both save loops, the single-entry save after a purchase, the touch loops and the draw call. I'll also update the comment that lists the parallel arrays, since it names the array.

I am only renaming the field, so the values stay the same, including the spacing in "Sea Turtle", "Blue Tang" and "Green Zelis". That matters because the values are the preference keys. Changing any of them would silently lock a player's already-bought animals. I am not going to merge the three copies of the list into one shared constant, which the repetition seems to invite. That would be a structural change touching PlayState and CoreGame too, and I want this pass to be a pure rename with no behavioural risk.

The same name appears as a local array in PlayState, where it sets `isOpened` and counts `noOfOpenedAnimals`. It also appears in CoreGame, which seeds each key with its existing value. Both should become `animalNames` so a search finds all three lists together. While I'm there, I'll fix the other vague names in the same files. In PlayState, `temp` counts `distanceFactor` steps, so I'll rename it `milestoneCount` and update the comments that say "temps". In Shark, `temp` is the base speed, so I'll rename it `baseSpeed`. Shark's `setHorizontalvelocity` takes no argument and adds 7 each time, so "increase" describes it better than "set". The call on the game state manager in CoreGame, `setCountForShowingAds`, gets the same treatment. In FishNemo, the `PosY` parameter becomes `targetY`. Callers of the renamed methods still need a look across the project so nothing stays on the old name. If the code builds, that check is done.

The edge cases all concern staying in step. The loops use `animalNames.length`, while `isOpened` and the other arrays use `noOfAnimals`, and that relationship stays the same. PlayState still allocates `isOpened` as a hard-coded 12, and that stays too. I'll make sure no reflection or string lookup depends on the old field names. That is probably not the case, but it is worth a grep.

A test should pin down persistence. Seed preferences with a few animal keys set to true, build the aquarium screen, and check that exactly those windows report as opened. Buy one animal and check that its key is written under the same display name. PlayState's count of opened animals should match. A test on the shark should confirm that each increase adds the same step as before.